Reading session details from SessionHandler in Kotlin takes method calls such as getEmail(), getUsername() or isUserLoggedIn(). The new Robolectric tests for the session and the login activity want to read them as plain values: session.email, session.uuid, session.isUserLoggedIn, handler.tuIdSubUrn. The values must still be read live from the stored account on each access, so that they change after a login or logout. Missing values must keep their current fallbacks: an empty string, null, or the existing "tuid:sub:null" behaviour.

Right now SessionHandler exposes the user's data through a row of one-line getter functions. Most of them call getUserData with a key, and a few of them fall back to "". isUserLoggedIn() checks whether getAccount() returns non-null, and getUserIdentifier() calls it together with getUsername(). Kotlin callers have to write the call form even though these are simple reads. The tests I want to write read more naturally as session.email or handler.isUserLoggedIn.

I'll turn each one into a val with a custom get(), not a stored field. The account can appear or go away at any time through openSession and closeSession, so a value cached at construction would go stale. That matters most for isUserLoggedIn, which must be false straight after closeSession. The fallbacks stay exactly as they are. email, phoneNumber and sub still return "" when the data is missing. username, firstname and idToken stay nullable. tuIdSubUrn keeps concatenating KEY_TUID_USER with a possibly-null sub, and its doc comment about "tuid:sub:null" stays with it. Kotlin won't let a username property sit next to a fun getUsername(), because they map to the same JVM name, so the old functions have to go. getUUID() is the exception: I keep it and add uuid on top of it. The property's getter is getUuid, so the two don't clash. Java callers should keep working, because the generated getters keep the old names, isUserLoggedIn included. Kotlin call sites across the project need rewriting, and I still need to check whether ISessionHandler declares any of these members.

getUserIdentifier switches to the property forms. The tests should pin down the following. getUserIdentifier returns ANONYMOUS_USER before login and the UUID after a TUID login. tuIdSubUrn reads "tuid:sub:sub-1". isUserLoggedIn turns false after closeSession.